On the "load more replies" screen, the parent comment shown at the top displays its raw stored text. The app's comment box sends text escaped, so a Chinese comment appears there as escape sequences and not as the words the user typed. Other places in the post detail already show unescaped text. The parent comment at the top of the replies screen should show readable text too. The post detail test should seed comments the way the app really stores them, and it should check that exact display.

In ActivityLoadMoreReply, the header that shows the parent comment fills mContent with replyChild.getmCommentText() exactly as it comes back. The comment box escapes text before sending it, so anything stored that way shows as escape sequences in this header. The test never caught this. It seeded the first comment and the replies as plain Chinese, and only the @-reply was escaped. With plain data, showing the raw text looks correct.

The fix is to pass the text through CommonUtils.unescapeUnicode before setText in the header. That mirrors the CommonUtils.escapeUnicode that the test already uses for the @-reply. I am fixing it at the point of display and not changing what the server stores, because stored data and the comment box both already use escaping. Text that has no escapes in it should probably pass through unescapeUnicode unchanged, but I still need to check that helper. Reply rows in the list may have the same problem, and I should look at their adapter separately.

For the test, I seed the first comment and all eleven replies through escapeUnicode, so the data matches what real users produce. The old check was shows(replies, "第一条评论"). That could pass by matching some other view, so I replace it with an exact assertEquals on the text of the tv_csp_content view, cast to TextView. The test will then fail as long as the header shows escaped text. The check on "回复10" before it and the later 12-item count also run against escaped data now, which covers how the reply list renders.